Several UI tests repeat the same boilerplate: they build a FriendVO by hand and call FriendHandler.addFriend directly to make one user follow another, and they check its rc. The shared test base's follow helper discards that rc, so tests cannot reuse it. Consolidate this so a test states "Ann follows Bob and it succeeds" in one line.

Right now CloudComposeActivityTest builds a FriendVO for ann following bob, calls FriendHandler.addFriend and asserts that rc is "0". CloudActivityTest does the same, and NotifActivityTest keeps its own private follow helper that returns the rc. AppTestBase already has followAs, but it returns void and drops the handler's result, so every test that cares about the rc re-implements it. I'll make followAs return the rc object. Existing void callers keep working because they ignore the return value. The tests can then call assertEquals("0", followAs(ann, bob)), and the FriendHandler and FriendVO imports can go.

Returning the rc rather than asserting "0" inside the helper matters. NotifActivityTest expects "1702" when the account is private, so the helper has to leave the check to the caller. The composed-cloud test should still fail clearly if the follow is rejected before it goes on to the timeline.